The PIN-code UI classes pass callbacks as project-local types such as ToggleAction, ClickAction and TwoArgFunction. Compose APIs like OutlinedTextField and AlertDialog expect Kotlin's standard function types, so these call sites don't line up. The callback types should be the standard Kotlin function interfaces throughout.

Today CodeInputFieldCallback, the restart scope of CodeInputField, implements TwoArgFunction and stores onValueChange as a ToggleAction. CodeInputField wraps that ToggleAction in a remembered AdminCodeCallback, which goes into OutlinedTextField as its value-change lambda, and the remembered callbacks are cast to ToggleAction. Compose's text field and dialog slots take kotlin.jvm.functions types. Keeping the local interfaces means casts that probably fail, or wrappers at every boundary. Replacing them with the standard interfaces at the source is cleaner than adapting at each call: one-argument callbacks become Function1, no-argument ones Function0, and composable slots Function2.

In this class that means implementing Function2, typing onValueChange as Function1, and changing the constructor to match. Everything that builds this callback has to move in step: CodeInputField, SetAdminCodeScreen, PinCheckScreen and their restart scopes, and ProfileEditor's lambdas. The invoke signature still needs a check so it overrides Function2's. The remembered objects, AdminCodeCallback and AdminCodeFieldChange, also need a look, since the casts now expect them to implement Function1. A test should recompose CodeInputField through this restart scope and confirm onValueChange still receives the filtered text.